The base view model and the view models built on it import `core.Pair` and `disposables.CompositeDisposable`. They call short, unclear methods such as `m(...)` and `d()` on live data and disposables. Those types and methods do not line up with the real RxJava and Kotlin APIs, so the code is hard to read and may not build. The view models should use the standard library types and their named methods, with the same behaviour as today.

Today BaseViewModel imports `core.Pair` and `disposables.CompositeDisposable`. In `onCleared` it calls `compositeDisposable.d()`, and `showLoading` and `hideLoading` call `loading.m(...)`. The general-error branch pushes the wrapped message through `toastMessage.m(...)`. The names and packages are unclear. They should be `io.reactivex.disposables.CompositeDisposable`, `kotlin.Pair`, `clear()` and `setValue(...)`. The comment says requests are disposed so no callback runs on a cleared model. That points to `clear()` rather than `dispose()`, and I keep the call before `super.onCleared()`. `wrapValue` probably returns something that is not typed as `Pair` at the Java call site, so I cast it to `Pair` when setting `toastMessage`. Session expiry keeps using `postNull()` from any thread.

The same cleanup has to spread to the subclasses. HolidayViewModel, VacationScheduleViewModel and HolidayListViewModel use the same `m(...)` calls and odd imports. They also use `d8.b_2` fields, a `getContext()` that should become `getHostApp()`, and a `DeviceManager` import that should come from `managers`. Other subclasses still need a look. A test should check that `showLoading` and `hideLoading` set the loading value to true and false. It should also check that an ordinary error sets the general error string, and that clearing the model disposes pending calls.